The application startup test only checks that the `first_launch` preference gets cleared once the install id is stored. It never checks that the first-launch analytics event is actually reported. If the event were dropped, the test would still pass. The test should wait until a `launch_first_time` event reaches the primary analytics client's sink, and then still confirm that the flag is cleared and the install id exists.

Right now the test gets the `AnalyticsRegistry` from `component.dispatcherProvider`, checks that it is enabled, and then polls the `revive_prefs` shared preferences for up to 5 seconds. On each pass it idles the main looper and sleeps 20 ms until `first_launch` becomes false. After that it asserts the flag is false and that `revive_uuid` is set in the backup prefs. The test name talks about clearing the flag, but what we care about is that the first launch gets reported to analytics, and nothing here observes that.

I'll keep a reference to the registry and cast `registry.primaryClient.sink` to `tasks.EventLogger` so I can read its `events`. That cast probably depends on the test setup installing an `EventLogger` as the sink, and I should check that. The event is logged from the app's coroutine scope while the test thread iterates the list. Iterating can therefore throw a concurrent modification, so I'll wrap the `any { it.type == "launch_first_time" }` check in `runCatching` and treat a failure as "not yet" so the loop just retries. The polling loop switches to this predicate and keeps the same deadline and looper idling. Afterwards I'll assert that the event was logged, and I'll keep the `first_launch` and install-id assertions so the existing behaviour stays covered. I'll also rename the test to match what it now checks.